On the main layout at 480×800 and scale 1.5, the about icon and the logo land too high. The logo also sits short of the 95% right edge. Their bottom edges should sit at 88% of the height, and the logo's right edge at 95% of the width, using their final 60×60 size, so the icons line up where the designer anchored them.

The generated layout code for lytmain computes the top of imgabout and imglogo as 88% of height minus getHeight(). It does this before the 60 height and width are set, so it subtracts the scaled height instead. The test comment says that height is 91. That gives a top of 613 and bottoms at 673, only 60 past the top and short of 704. The logo's left is subtracted from 95% of width the same way, before its width becomes 60. The cause is ordering, not the arithmetic. The fix is to emit the setHeight/setWidth calls before the anchored setTop/setLeft for each view. I prefer that to hard-coding 60 into the formulas, because the formulas should keep reading the view's real size.

The layout test has to change with this. It currently asserts "24 613 60 60" and "365 613 60 60", which pins the old behaviour. It should assert a top of 644 for both icons, which is 704 minus 60, and a logo left of 396, which is 456 minus 60. btnemploy, btncongre and lbllink keep their existing expectations. lbllink still keeps its left from scaleAll.